The connection class still relies on the CORBA/RMI-IIOP narrowing helper from javax.rmi. That package is gone from newer Java runtimes, so the code no longer builds or runs there. We want the JNDI and home-based bean lookups to keep working without that dependency.

Separately, disConnect always returns false, even when it has just closed a live connection. The existing comment even says the result is always false. Callers cannot tell whether anything was actually torn down. It should return true when a connection was open and got closed, and false when there was nothing to close.

Right now the class narrows remote objects in three places through PortableRemoteObject.narrow. One is the result of tmp_obj.create() in the connect path. Another is the home object returned by ctx.lookup(strLookupBean). The third is the bean created from clientServiceHandlerHome in the helper that returns the client service handler. javax.rmi is not available on current JDKs, which is why we need to move off it. I plan to replace each narrow with a plain cast to NGOClientServiceHandler or NGOClientServiceHandlerHome and drop the import.

That is only correct if the container hands back stubs that already implement those interfaces. That holds for local or plain-RMI lookups and most modern containers, but probably not for a pure IIOP stub. Someone needs to check what provider the deployments use. If a raw CORBA stub ever comes back, the cast throws ClassCastException where narrow used to succeed.

In disConnect, the method sets connectStatus to false unconditionally and then returns it, so the result is always false. I want to record the incoming connectStatus in a local before anything happens, run the existing teardown unchanged, clear connectStatus as before, and return the recorded value.

One edge case needs deciding: the teardown inside the JNDI or non-JNDI branch might fail partway. Whether that branch catches exceptions needs a look. If it swallows them, we would still report true even though the close failed. I accept that, since the state flag is cleared either way. Callers that currently ignore the result or expect false probably need a review, because the meaning changes for the connected case.

Tests should check three things. First, disConnect on a never-connected instance returns false. Second, after a successful connect it returns true, and a second call returns false. Third, the lookup and create paths still produce usable handler objects without javax.rmi on the classpath.